InputDialog still calls the old names on ReaderScreen and MenuScreen. These are frameClock.resume(), MenuScreen.openSelected(), openSelectedRepaint() and MenuScreen.cursor, and those classes now expose a renamed API, so the file no longer compiles. The goal is to bring InputDialog in line so the project builds. The dialog should keep working as before: confirm, search, bookmark title entry and returning to the menu.

The dialog's result handler does several things. In the goto-style case it sets ReaderScreen.screenState to 16 and wakes the frame clock with resume(). In the find case it stores searchText, closes the menu with openSelected(), sets state 17 and wakes the clock. When cancelled, it returns to the menu through openSelectedRepaint(). For a new bookmark it computes the slot from MenuScreen.scrollOffset + MenuScreen.cursor - 3. Around it, frameClock is now a WaitSignal whose wake method is signal(), as the ReaderScreen constructor already uses. MenuScreen now calls its selection selectedIndex. The menu leave and resume helpers are probably leaveBookmarks() and resumeMenu(), but I need to check in MenuScreen that they do what openSelected and openSelectedRepaint did.

I do this as a rename only. I keep the state numbers, the -3 bookmark offset and the control flow exactly as they are, so behaviour shouldn't move. A test should check a few things. Confirming a search still lands in state 17 and wakes the worker. Cancelling returns to a repainted menu. Saving a bookmark writes to the slot that matches the highlighted row.